Skill dots in recycled game, participant and share rows sometimes show too many filled dots. A row bound after a higher-skill row keeps stale filled images. Also, picking a new image from the game image options does not know which game it belongs to, so the upload cannot target the right game.

The dot-drawing code in UserGameRecycler, and in the other row binders, only ever sets ic_circle_fill on the dots that should be filled. It never resets the rest. Because views are reused, a row first bound with an average of 5 and later rebound with 2.4 keeps dots three to five filled. An average between 0 and 1 matches no branch and inherits whatever was there before. The simplest fix is to set all five stars to ic_circle before the threshold checks, then fill as now. The alternative is to set every dot explicitly in each branch, which multiplies lines, and I'd rather not. The same reset goes into GameRecycler, ShareRecycler and ParticipantRecycler. ParticipantRecycler's comment also gets updated.

Separately, the else branch calls callback.imageOptions with only publicPicture. The "choose image" path in GamesFragment then has no game id. In UserGameCallback I'll add a gameId parameter, pass game.id here, and have GamesFragment store tempGameId and tempPublicPicture. Test callbacks such as UserGameCancelCascadeTest need the new signature. A test should rebind a row from a high skill to a low one and check that the unfilled dots show ic_circle.